Screens such as CalendarTodayActivity look up views through ad hoc wrapper objects like app.resources.ViewIds instead of the app's generated R class. Resource references should come from one place, the standard R class, so that ids stay consistent and the extra indirection goes away.

Right now CalendarTodayActivity inflates ActivityCalendarTodayBinding, calls setContentView, and then looks up the toolbar with findViewById(ViewIds.toolbar). It also adds TodayFragment to ViewIds.fragment_container. ViewIds is a separate holder of id constants, and across the codebase there are several of these: Colors, LayoutRes, ColorRes2, SkeletonIds and others. Each is an extra layer that has to be kept in step with the real resources. I am moving this file's lookups to the standard com.garlelia.android.crew.R class, so this file uses R.id.toolbar and R.id.fragment_container. The same pattern applies in CalendarCoverageActivity, HomeActivity2, SkeletonActivity, the inbox helpers and the progress tint code.

The toolbar lookup still has to stay after setContentView, and the behaviour should not change at all. What I have to confirm is that the layout really uses the toolbar and fragment_container ids under the R package I import. If it does not, findViewById returns null and the action bar is never set. Once the imports are switched and nothing references ViewIds any more, the wrapper can probably go away. A launch test of this activity should confirm that the action bar is present and that TodayFragment is attached to the container.